The remote payments data source has fallen out of step with the consolidated payment and device types. It still returns a nullable response where the data source contract now promises a non-null `PaymentResponse`. It imports the device-info mapper from its old location. It also writes the Paycomet start-iframe payload into `data2` instead of the gateway event's main data field. It needs to build and send the right payload again.

Right now the method taking `lastId`, `deviceInfo` and `timestamp` is declared to return `PaymentResponse?`. The `PaymentDataSource` interface now declares a non-null `PaymentResponse`, so the override no longer matches. I am making the return type non-null. The body then has to produce a real response every time, and I need to check what it does when mapping fails. The `toDeviceInfoProto` extension is imported from `app.mapping`, but other data sources now import it from `app.galvedex.mapping`, so I am pointing this file at that package as well. `toPaymentResponseDomain` stays in `app.mapping`.

The Paycomet branch sets `type = 5` and puts the serialized `PaycometStartIFrame` into `data2`. I want that payload in the builder's `data` field. Writing a bare `data` there would resolve to the outer `data` value, because a local value takes precedence over a member of the implicit receiver. That outer value is the one `language` and `operation` are read from, so the assignment would miss the builder. Qualifying it as `this.data` avoids that. The nearby comment about `data2` probably needs updating too. A test should check that a Paycomet start event sends type 5, with the data bytes parsing back to the same language and operation.